Many screens toggle view visibility with bare numbers such as 0 and 8 instead of the named Android visibility constants. In the test result screen this affects the perfect-score badge and the tab layout. The numbers are hard to read and easy to mistype, for example 4 (invisible) where 8 (gone) was meant. Visibility calls should say what they mean, and on-screen behaviour must stay exactly the same.

In this file the perfect-score badge is shown with setVisibility(0) when sectionQuestionCount equals sectionTranslationCount and is above zero, and hidden with setVisibility(8) otherwise. The tab layout is shown with 0 when solutions are not hidden and the paper has sections, and hidden with 8 when getHideSolution() is true. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using those names changes nothing at runtime; the constants compile to the same values. A reader no longer has to remember the mapping, and the difference between GONE and INVISIBLE becomes explicit. I'm not adding a helper like setVisible(boolean). Each call site already branches clearly, and a plain substitution keeps the behaviour identical.

I need to check that android.view.View is imported here and in every other touched class, such as the fragments, adapters and click listeners. Otherwise the named constants won't compile. The line that sets tabLayout visibility with a conditional on currentPaper being null still passes raw numbers and probably needs a look too. The same replacement applies across the other screens that use literal visibilities. Since nothing functional changes, a test only needs to confirm that the badge, tabs and other views end up in the same visible or gone states as before for each branch.